In DirectMatchActivity, the field holding the latest score is called scorNew, a misspelling that sits next to its counterpart scoreOld. It makes the score-change check in checkPts harder to read and search. Please fix the spelling so the pair reads consistently. Nothing should change in behaviour: the notification should fire under the same conditions, with the same text. This is part of a wider cleanup of unclear or misspelled names across the app, so the code reads consistently for whoever maintains it next.

checkPts reads the current text of the score view into scorNew. If scoreOld is already set, and the new value differs from it while isSuivi is true, it builds a notification intent back to DirectMatchActivity carrying id and the team names. The notification text, set both as content text and as big-text style, reports the new score. At the end, scoreOld is always set to the new value, even when the match is not followed, so switching follow on never reports an earlier change. The only problem is the name: scorNew is a typo that breaks the obvious pairing with scoreOld.

I am renaming the field to scoreNew in its declaration and in every use inside checkPts: the assignment from score, the equality check, both notification strings, and the final copy into scoreOld. I am not touching the logic. A null or unchanged scoreOld still suppresses the notification as before. The field is package-visible, so I probably need to search the project for any other reference to scorNew before relying on the compiler alone. The same pass also renames other vague or misspelled names elsewhere (z, spninnerAdapter, matchesList) for the same reason.

Because this is a pure rename, the compiler is the main check. A behavioural test could still fix two things around checkPts. First, the first call never notifies. Second, a changed score notifies only when the match is followed, while scoreOld keeps updating either way.